The data-binding change callback `q` in GaldeNorTransactionsBinding and the sibling binding classes takes parameters named `i` and `i2`. These names say nothing about what the arguments mean, so the dispatch logic is hard to read. Give them descriptive names without changing any behavior.

In GaldeNorTransactionsBinding, `q` branches on its first int to decide which observed object changed. Local field 0 is cast to LottieEmptyStateBinding and local field 1 to LiveData, and any other id returns false. The second int is compared to 0 before `mDirtyFlags` is OR-ed with 1 or 2 under `synchronized (this)`. The names `i` and `i2` hide this. The first argument is really the local field id and the second is the changed field id. Renaming them to `localFieldId` and `fieldId` matches the `fieldId` name the `onChange...` helpers already use in BillingAddressFormBinding.

I could restructure the nested if/else, for example into a switch. I am only renaming, because the goal is readability with no risk. The branches, the casts, the dirty-flag bits and the return values stay the same. The same rename applies to the other bindings that override `q`, such as GaldeNorPinCodeBinding, AccountSettingsBinding and GaldeNorPririnoBenefitSummaryBinding. Since only parameter names change, the existing behavior, if it is covered, should still pass. A test worth having would check that local field 1 with field id 0 sets bit 2 and returns true.